The play actions sheet (the setup screen for minigames and the duo standby) does not show game state. It reads a food type, a time, a drink and a vibrator from its holder, and the settings model gives it two unrelated flags. So the games tab cannot show the real list, a loading state, an error with retry, or whether a standby start is running. The duo button also cannot tell that the duo is busy.

The sheet should show the games offered by the backend, while they load and when they fail. Picking a game, or all games, and pressing start should ask for notification permission where needed, because invites arrive as pushes, and then put the user on standby for that choice. The duo button should show busy while the duo starts or runs.

Today `GameSetupScreen` gets a `GameStateHolder` from the ViewModelStoreOwner and collects `selectedFoodType`, `time`, `drink` and `vibrator` from it. From `BooleanStateViewModel` it collects `notificationsEnabled` and `privateWordsEnabled`. It then hands all of these to a dedicated sheet-content class inside a scaffold with its own bottom sheet controller. None of those flows describe games. `OpenMinigame` builds a `FilterSelection` through an `Outcome.Failure` wrapper around `GameType.valueOf`, then calls `updateState$default` with a callback object. So the sheet is bound to the wrong holder, and that is why the games tab has nothing real to show.

The fix starts in `MinigameViewModel`. It already holds `games` and the standby flow and loads games in `init`. I give it flows for loading, starting and the last error. `loadGames` sets and clears them and records a failure message. A new `updateState` takes the game-type choice and a done callback, starts the standby in the device language, and calls back on success. The screen then resolves `MinigameViewModel` in place of `GameStateHolder` and collects `games`, `loading`, `error` and `starting`. For the duo it collects `getVisibility()` and `getDisplayVoiceState()` from the settings model, which I read as the duo standby and its start flag. I keep the existing local names so the slot bookkeeping and dirty masks are not disturbed. That leaves some names unclear, such as `selectedFoodType` holding the games, so a comment at the collection site says what each one really is.

The four effect classes (initial load, analytics, games permission, actions permission) are the obvious pattern to copy. But the two permission effects do the same thing with different start actions. I put small Kotlin factories beside the view model instead: one initial-load effect, one analytics effect, and one permission effect that takes a start lambda. The games path passes a lambda calling `OpenMinigame`. The actions path passes one calling `duoModel.start(onDismiss)`. The remember keys stay as they are. The sheet body becomes a plain composable, `GameSetupSheetContent`, wrapped with `rememberComposableLambda` under the same key. The restarter becomes a lambda that re-invokes the screen with `changed | 1`. For permissions I call accompanist's `rememberPermissionState` directly. The sheet goes through `ShopFacades.bottomSheet` with `onDismiss` and `accentColor`, so the local sheet controller is no longer needed.

Edge cases. Below SDK 33 the permission is null, and the effect must skip the request but still run start. A request flag of false must do nothing, and the effect clears the flag before starting so a recomposition does not start twice. In `OpenMinigame`, a null selection means all games. A name that is not a `GameType` must give an empty specific list, not all games. The view model only widens to every entry when the filter is not specific, so an empty specific list stays empty. Opening the games tab with an empty list triggers a load, and the selector's retry calls `loadGames` too.

Other places need checking. Every caller of `GameSetupScreen` or `OpenMinigame` that passes a `GameStateHolder` or a `LazyValue` now has to pass a `MinigameViewModel` and a `State`. `ActionsSection` and `MinigameSelector` have to accept the arguments I pass. The tab enum needs its `Games` and `Actions` values.

Tests should cover these points. `OpenMinigame` maps null to all, a valid name to a one-item specific list, and garbage to an empty specific list. The permission effect does nothing when not requested, skips the request for a null permission, and clears the flag before running start. `loadGames` toggles loading and sets the error on failure. `updateState` calls back only on success and leaves `starting` false afterwards.